The editor's cursor logic still fetches the open document and scrolls the view to the cursor through older accessor names. Elsewhere in the app these are being folded into one name each, and other callers are moving over too. That includes text input, picture insertion, table controls, undo/redo and file creation. Until the cursor code follows, the accessors can't be unified without breaking the build.

The cursor code should reach the document model and scroll to the current position the same way the rest of the editor does. Paste, paragraph merge and split, navigation, table-cell handling, style changes and paragraph formatting must all behave exactly as they do today.

Right now EditorCursor gets the document model from Quickword's getDocument() in several places. It does so when it resolves table cell info for the cursor colour and for paragraph character properties. It does so again when it finds the enclosing table cell for forward and backward cell navigation, in findNavigablePosition, and in applyParagraphFormat, including the list-style lookup. After moving the cursor it calls pageControl.scrollToCursor(). That happens after paste, paragraph merge, paragraph insert and split, jump to end, cell navigation, line and character moves, and the style-application branches.

The problem is naming, not behaviour. The same objects are reachable under two names. PictureInserter already passes Quickword's getDocumentModel() to findLayoutPath, and EditorCursor already hands getLayoutManager() to PositionNode. Alongside this, callers elsewhere move from getEditorCursor() to getTextEditor() and from getPageLayout() to getLayoutManager(). The aim is one accessor per concept, so the old entry points can go. EditorCursor is one of the heavier users of both getDocument() and scrollToCursor(), so it has to switch to getDocumentModel() and scrollToCurrentPosition().

I could keep the old names as thin wrappers forwarding to the new ones, which would spare every caller. But that keeps the duplication this work is trying to remove. I'd rather update the call sites directly; each one is a mechanical substitution. The declared types stay the same. Locals are still typed as org.apache.poi.xwpf.usermodel.e, and the iterator in findNavigablePosition is still obtained via e(pos0) on the returned model. No casts or surrounding logic change.

The main risk is a silent change in meaning. I need to confirm that scrollToCurrentPosition scrolls to the cursor's position as scrollToCursor did. Every call comes right after setCursorPosition, or after commitPendingUpdate in the style paths. So the scroll has to read the freshly set cursor position, not some cached layout position. I also want to check that getDocumentModel returns the same live document instance getDocument did, not a copy or snapshot. Otherwise the table cell lookups and paragraph formatting would work on stale data. The list-style lookup through aC_() depends on that too. The order of setCursorPosition, scroll and postInvalidate must stay as it is. In the split-paragraph path pendingStyle is assigned after setCursorPosition, and that must stay so.

Beyond this file, the same rename runs through CreateFilesTask.getParagraph, UndoRedoMenuItem's root-element lookup, TableControlsLayout's table and block resolution, PictureInserter and TextInputListener. After that I should search the project for any remaining getDocument(), scrollToCursor(), getEditorCursor() or getPageLayout() callers before removing the old names. UndoRedoMenuItem scrolls with scrollToPosition(position), a separate method that this rename doesn't touch.

Compiling is the first check, but tests should pin down behaviour too. After splitting or merging paragraphs and after a paste, the cursor should land at the expected TextPosition and the view should scroll to it. Tab navigation between table cells should move forward and backward correctly. The last cell should still hit the QW_LAST_TABLE_CELL point. In a table cell, the cursor colour should still come from the cell renderer's background colour. Applying paragraph formatting inside and outside a table, including list paragraphs, should give the same results as before.